After the task ID counter passes 125 and wraps, the lifter issues ID 2 twice in a row. The two tasks become indistinguishable by ID. After the wrap, IDs should continue 2, 3, 4 and so on without repeating, and 1 should still be issued only once.

In createCurrTaskRds, taskIdMaker.getAndIncrement() yields 1 through 125. When it yields something above TASK_ID_MAX, the code substitutes TASK_ID_INIT + 1, which is 2, and sets the counter to that same value. The next getAndIncrement therefore returns 2 again, so the ID right after the wrap is duplicated. The counter has to be stored as one past the ID just handed out, the same way getAndIncrement leaves it on the normal path. So I set it to currTaskId + 1. I keep the existing wrap structure rather than reworking it into modulo arithmetic. The field's Javadoc and the inline comment should then spell out that IDs continue 2, 3, and so on after the wrap.

A test should create and reset 127 task records on one LifterInfo. It should check that the first two IDs are 1 and 2, that the 125th is 125, and that the next two are 2 and then 3. That catches the repeat directly and confirms that 1 is not reissued.